The file-translation manager, the object that restores unfinished document translations and polls their status, no longer builds. It imports a lifecycle type that doesn't exist and calls the app singleton, the history DAO and the account's install id by names those classes don't offer. Because of this the module fails to compile, and background file translation, with its completion notification, can't ship. I want the object to compile against the current App, DAO and account APIs. Its behaviour must stay the same, including which history rows count as still translating and the early exits when something is missing.

Today TranslateManage launches on its scope, gets a context from App.instance, stores the file-history DAO in fileDataSource and filters all() for rows with status 0, 1 or 2. When a user is signed in it reads account?.installId for logging and for the audio and document list requests. Later it reads all() again, both when merging poll results and inside the translationCheckJob loop. showTranslateNotification also uses App.instance. None of these names resolve. App is reached through getInstance(), which is used the same way in Speech2TextViewModel and MainActivityViewModel. The DAO's list method is getAllList(), and the account exposes the id as getInstallId(). The import of androidx.lifecycle.um points at no real class, and why it is named that way is unclear.

The fix is to call the members that exist. I could rename every use of um in the body to LiveData. Instead I import LiveData under the alias um, so the type references elsewhere in the object probably keep compiling untouched, and the change stays small. I should still check that um is only ever used as LiveData and never as a mutable variant.

Null handling has to stay as it is. App.getInstance() is taken as nullable, so the `?: return@launch` in init and the `app?.let` in the notification remain. fileDataSource is still read through `?.`, so a call made before init has set the DAO still does nothing, as the existing comment says. `account?.getInstallId()` keeps the safe call, so a missing account still gives a null install id rather than a crash. The status filter of 0, 1 and 2 and the jobNumber assumption behind the later `!!` are not touched. Other files in the module are being moved to accessor-style calls in the same way. I should look for any other caller of `App.instance` or `all()` that would break in the same way.

A test should check that init keeps only history rows with status 0, 1 or 2 from getAllList() and ignores the rest. It should check that init returns early when App.getInstance() is null, and that polling picks up the install id from getInstallId() for a signed-in user. It should also confirm the completion notification is still built with the file name as its title.